The code that sends a logged-out user to the login screen calls the login launcher under several names: `startLogin` in the friend profile presenter and many other screens, and `gotoLogin` in the theme detail presenter. This profile presenter should use the one canonical entry point, `CampusActivityManager.startLoginActivity`, like the other call sites being updated. The behavior must not change. Follow friend, block, add friend, message, pickup, heart distance and visitor actions should still open login when `LoochaCookie.isLoginPass()` is false. A single name keeps the code consistent and easier to maintain.

In `FriendProfilePresenter`, each user action that needs an account checks `LoochaCookie.isLoginPass()` first. When that check fails, the action calls `CampusActivityManager.startLogin(getContext())`. This happens in the close-friend request path (after the network check), `toggleBlock`, `addFriend`, `sendMessage`, `pickup`, `showHeartDistance`, and the visitor-related method near the end. Other screens use the same call, and `ThemeDetailPresenter` uses `gotoLogin` instead. The need here is naming: the manager's login entry point is being settled on `startLoginActivity`, and every caller across the codebase has to move with it. Otherwise the presenter may not compile, or it keeps using a name that is being dropped.

The fix in this file is a direct rename of every call site. Arguments stay the same, and so does the control flow around each call. The early `return` in `addFriend` and `showHeartDistance` stays, and the `else` branches elsewhere still run the real action only for logged-in users. I considered keeping `startLogin` as a delegating alias. I'm not doing that, because other files are converging on the single name and an alias would keep the inconsistency alive. Wrapping the login check in a presenter helper is also out of scope for a rename, even though the repeated pattern suggests one.

Other things need a look at the same time. Every remaining caller of `startLogin` and `gotoLogin` elsewhere has to be updated. Parallel renames are under way in the same sweep: `ToastUtil.showToast` to `show`, `PreferenceUtil.saveBoolean` to `putBoolean`, `TextSpanUtil.buildSpannable` to `toSpannable`, and `CampusHelper.showUserMark` to `setVerifyName2`. Elsewhere `LoochaCookie.isLoggedIn()` is becoming `isLoginPass()`. This file already uses `isLoginPass()` and `ToastUtil.show`, so I only need to confirm that no other old names remain in it. I also need to confirm that `startLoginActivity(Context)` exists on `CampusActivityManager` with the same semantics before relying on it.

A test should pin down that each gated action launches the login activity when the user isn't logged in, and does not perform its action. It should also confirm the logged-in path still sends the close-friend request, opens `ActPersonalChat`, opens `ActHeartbeat`, and so on. Beyond that, compiling the whole project is the main guard against a missed caller.